The multiclass wallpaper helper's auto-set flag accessor is named like a plain getter, unlike the other boolean accessors being tidied across the app. It also reaches the application instance in a way that no longer matches how the application class exposes it. The helper should read consistently and keep building.

Today the helper stores the auto-set preference through SPUtils under autoSetEnabledKey, and reads it back with a default of true through getAutoSetEnabled. Elsewhere, boolean state is moving to the is-prefix style, such as helper.isDetain4DetailVip. Callbacks are becoming fun interfaces, and ThemeDetailAct's entry point is now startDetail. Renaming this accessor to isAutoSetEnabled keeps it in line with that. I am only renaming it, so the stored key and the default of true stay exactly as they are. In the wallpaper-path loop, MainApplication.currentInstance also has to become MainApplication.getCurrentInstance(), because the application class now exposes its instance through that method.

Every caller of getAutoSetEnabled across the project still needs a look and an update, or the build breaks. The same goes for any other place that reads currentInstance. A test should confirm that the flag reads true when nothing is stored, and that it round-trips false and true through the setter.